The dealer details presenter, like the other CRM presenters, still depends on the old presenter base class, API provider, lifecycle helper and observer type. The rest of the app is moving off these. This presenter needs to use the current base infrastructure so that it keeps compiling and behaving the same as its siblings once the old types go away.

Today DealerDetailsPresenter2 extends BasePresenter, gets an ApiProvider through its @Inject constructor, and calls getCrmApi().getDealerDetails(getKey(), dealerId). It binds that call to the activity's DESTROY event through LifecycleTransformers and subscribes with a SimpleObserver whose onStart shows the loading text. The sibling presenters (dealer customer detail, offline visit, calendar target, IM group) are all being switched the same way. So the point is consistency with the shared infrastructure, not a behaviour fix. I swap BasePresenter for BasePresenterImpl, ApiProvider for ApiClientHolder, LifecycleTransformers for RxLifecycleUtils, and SimpleObserver for BaseHttpObserver, and leave the request, scheduler composition and callbacks alone.

I'm making the smallest rename-style change and not reshaping the class, so the DI graph only needs ApiClientHolder bound. I still need to check that BaseHttpObserver exposes the same onStart and other overridden hooks with compatible visibility, and that BasePresenterImpl still provides view and getKey(). The imports need updating as well. A test should check that loadDealerDetails shows loading on start and passes the entity to the view, and that nothing is delivered after DESTROY.